Explore's start only loads the routes around one point and does nothing else. It never records that the home screen was viewed. It never asks for the location permission the one time it should. It doesn't move the camera to a searched place or recentre it on the user, and it doesn't show the search zone for the place. The start should go through the explore state machine's map-loaded effect, so that all of this happens in one place. The map should then come to rest on a searched place with its routes and zone shown.

Today the start coroutine reads the state and picks a centre: the searched location, else the user's location when showInitialLocation is set, else the camera. It then measures to a north-east corner itself and calls loadNearbyRoutes. OnMapLoadedEffect already holds the fuller flow, but it is written against shapes that don't fit what the coroutine has. It expects LatLngNdto centres converted with toCoordinates, a query field on the request, a RadiusFunction.instance default, and a plain SetRefreshFlagAction import. The request's centre and bounds corners are probably already LatLng, and its text field is search. RadiusFunction is now a plain lambda over MapBounds and LatLng, and SetRefreshFlagAction is a Java action with a single INSTANCE. So rather than grow the coroutine's ad-hoc radius code, I make the effect usable and have the coroutine send it to stateMachine.events.

In the effect, calculateRadius takes LatLng and defaults to RadiusFunction. The centre and the bounds corners pass straight through, and SearchZoneUiModel gets the centre, radius, s.search and a LatLngPair of the corners. I import SetRefreshFlagAction.INSTANCE under the old name so uses read the same. toText and mapSuspending take Any, presumably to match the Effect interface, and mapSuspending casts state to MapState once at the top. onEvent becomes a non-suspending (Any?) -> Unit, because the coroutine hands in a lambda that recentres the camera on the user through CameraState.updateMapCamera. The settings store needs setLocationPermissionRequested, and CameraState needs distanceMetres(target, zoom), which returns Int? over computeVisibleRadiusMeters.

One edge case: with no bounds, the radius falls back to distanceMetres at zoom 13, which can be null when no map is attached, and then no zone is built. A test should search a place and wait until the camera centre stops moving with its latitude inside the place's bounds. It should also check the zone's radius against the distance to the north-east corner, and check that a search without bounds uses the zoom-13 fallback.